The chat action lambdas, such as the one that runs the stored callback and then calls u37.I, return an unclearly named singleton, ihc.a, as their result. They should return Kotlin's standard Unit value instead, so their return value is clear and matches what Kotlin callers expect from a Function0.

RequestAudioAndShowAction reads the Function0 held in its ss7 state and invokes it, then calls u37.I with its context, and finally returns ihc.a. That singleton plainly serves as the "no result" value, but the name says nothing about that, and every lambda in this family uses it the same way. Returning Unit.INSTANCE says the intent directly. I keep the ordering, the callback first and then u37.I, and I keep the unused INITIAL_INDEX read. Only the return value and the imports change: ihc goes, kotlin.Unit comes in.

I am not removing ihc itself, because other code may still refer to it. I apply the same swap to the sibling actions and to the shared composable lambdas, where local variables typed ihc become Unit. I also need to check whether any caller compares the result to ihc.a by identity. A test should confirm that invoke runs the stored callback before u37.I and returns Unit.INSTANCE.